AdActivity is out of step with the member-info model the rest of the app now uses. It still asks the logged-in member for an auth token and member id through accessor names that other screens no longer call. Also, the ad-detail request sends the ad number under an empty parameter name, so the server cannot tell what it is. Ad requests should carry the member's auth and a properly named ad id. The click handler should detect a logged-out member the same way the other activities do.

AdActivity builds three kinds of requests with AsyncHttpClient. Each one adds an Authorization header from app.getMemberInfo().getAuthToken() when that is non-empty, and otherwise falls back to userSession.getAuth(). The click listener sends the user to LoginActivity when getMemberId() returns 0. Other screens are being moved to a single set of names on the member-info object: FindActivity, ActivityActivity, TbActivity and GoodsInfoActivity all switch to getAuth() and getId(). AdActivity should match them so every screen reads the same fields. The ad-detail request also has a separate bug. addParam is given paramInt with an empty name and weight 10000, so the ad number goes out unnamed. It should be called "id".

I am keeping the fix narrow. Each getAuthToken() call becomes getAuth(), the getMemberId() check becomes getId(), and the empty key becomes "id". I considered pulling the repeated header logic into one helper, since this same block appears three times here and again in the other activities. But that would change the structure of several files in step, when the goal is only to line up the names. The fallback order stays as it is: member auth first, then the session's getAuth(), then no header. The weight values passed to addParam also stay the same, because they probably decide how SignedParams orders or signs the parameters.

I still need to check that getAuth() never returns null. A null would make the length() call throw, just as a null would from the old accessor. I also need to find and update any other callers of the old accessor names. A test should confirm three things. The ad-detail request carries paramInt under the key "id". The Authorization header comes from member auth when it is present and from the session otherwise. A member with id 0 who clicks is sent to LoginActivity.